The view binding for OfflineTextActivity is incomplete. Its constructor fills the hint bar, hate and like icons, toolbar and pager through helper calls whose names are unclear (`Utils.a`). That is inconsistent with the neighbouring `findRequiredView` call and with the other bindings being tidied. The class also never provides the teardown that an Unbinder is expected to have. Once the activity goes away, nothing clears the bound fields or detaches the click listeners on the hint-cancel, hate and like views. Callers should be able to release the binding cleanly, and unbinding twice should fail loudly.

Today the constructor assigns `llOfflineTextHint`, `ivOfflineTextHate`, `ivOfflineTextLike`, `tbOfflineText` and `vpOfflineText` through `Utils.a(source, id, description, type)`. That name says nothing. The same call shape appears elsewhere as `findRequiredViewAsType`, and the very next line already uses `Utils.findRequiredView`. I'll switch these five calls to `findRequiredViewAsType` so the lookup reads as "required view of this type". I'll keep the ids, field descriptions and types exactly as they are.

The bigger gap is that there is no `unbind()`. The class keeps `viewHintCancel`, and probably `viewHate` and `viewLike` from the later listener setup, precisely so the listeners can be removed later. Yet nothing ever uses them for that. I'll add an `unbind()` override that follows the convention the sibling bindings (OfflineTextFragment, PostViewImageActivity, LoginActivity) are getting. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is null. Then it nulls the five target fields, calls `setOnClickListener(null)` on each kept view and nulls those references, and finally nulls `this.target`. Clearing the listeners matters because each debouncing listener captures `target`, so a stray click after teardown could otherwise reach a dead activity. I'd rather not drop only the field references: the views would still point back at the activity.

The main edge case is calling unbind twice. The null check on `target` turns that into an explicit exception rather than a NullPointerException on the already-cleared target. I should confirm that `viewHate` and `viewLike` are assigned in every constructor path, since unbind dereferences them unconditionally. A test should bind against a layout with all the ids, then call `unbind()`. It should check that every field is null and the three views no longer carry click listeners, and that a second `unbind()` throws with that message.